The update service keeps its own private helper for closing streams, which duplicates the stream-closing logic already in FileUtils. I want one shared implementation for quietly closing streams and connections in the update download and fetch paths, so the two copies cannot drift apart.

UpdateInfoService closes its input and output streams through a private close(Closeable) helper. It does this in the finally block of the download path and after reading the response into a UTF-8 string. The helper skips null and calls printStackTrace on an IOException. FileUtils already has a closeQuietly(Closeable) that does the same null check and close, but it is private, and that is probably why the second copy was written. I am opening FileUtils.closeQuietly to package-private instead of public. That keeps it internal, and it works as long as UpdateInfoService is in the same package as FileUtils, which I still need to confirm. Then I delete the local helper and call FileUtils.closeQuietly in both finally blocks.

Once the helper is gone, the IOException import in UpdateInfoService may be unused, so that needs a look. I also need to check what closeQuietly does inside its catch. If it really ignores errors, as its comment says, we lose the stack trace the old helper printed. That is acceptable for a close failure. The connection disconnect logic stays as it is. A test should cover two cases: null streams cause no exception, and a stream whose close throws does not mask the result or break the finally block.